The network listener classes and QieResult carry no information about what a response's data holds. Every callback receives an untyped result and has to cast data to the bean list it expects. Callers should be able to state the expected payload type, so that callbacks receive typed results and mistakes are caught at compile time.

In RoomLiveViewModel, both the GET to app_api/v13/live and the POST to app_api/v12/live pass an object extending the raw QieHttpResultListener. Their onQieSuccess takes a plain QieResult, and liveResult is set from result.data cast to List<LiveBean>. Because the listeners and QieResult are becoming generic across the codebase, this file stops compiling as it stands. I parameterise each listener with QieResult<List<LiveBean>> and have onQieSuccess take QieResult<List<LiveBean>>. QieHttpResultListener seems to take the full result type as its argument, not just the payload the way QieEasyListener does. That is probably worth a look, but I match what the other view models use.

The `as List<LiveBean>` casts become redundant, but I leave them for now. Other call sites are getting the same treatment, so I want to keep each edit mechanical. The comment saying a successful response replaces the whole list rather than appending still holds. A compile check covers most of this. A test could also confirm that each endpoint's response deserialises into LiveBean items and ends up in liveResult.